The view binding classes, including the one for item_choice_at_user, import ViewBinding and ViewBindings from a local v1 package and look up child ids through R.ViewIds. They should use the standard androidx.viewbinding types and the ordinary R.id resource ids. That way they compile against the usual AndroidX library and resource class.

Today ItemChoiceAtUserBinding implements v1.ViewBinding. In its bind method it sets id from R.ViewIds.ivHead, then tvChoice, then tvName. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the error names that id. That lookup logic is fine. Only the names it relies on are nonstandard. The v1 package and the R.ViewIds grouping are unclear to me, while androidx.viewbinding and R.id are what the rest of an Android project expects. I will switch the two imports and the three id references and keep the lookup order and the break-on-first-missing behaviour exactly as they are.

The same switch applies across the other binding classes. One of them also implements a differently named interface, a_2, and calls b_2.a, so that one needs its interface and lookup calls renamed too. Before this compiles, I still need to confirm that the androidx.viewbinding dependency is declared. I also need to confirm that every id used exists under R.id. A test should check two things: bind succeeds when ivHead, tvChoice and tvName are all present, and when one is missing, the exception names the first missing id.